The home screen's image banner misbehaves. Clearing it and loading a new set of images does not reliably leave it working. Every reload makes each page change fire more often. It keeps switching pages on a timer after the home screen has been closed. Banners that should stay still, such as the one on the goods detail screen, also turn by themselves.

The banner should turn on its own only where playing is asked for. It should accept fresh images after being cleared and stop for good once its screen is destroyed. Stray timers and piled-up callbacks waste work and can touch views that are gone.

In BannerView, each image load adds `onPageChangeListener` to the pager without removing it first. After n loads, every page change runs the callback n times. The load also posts `WHAT_SWITCH_BANNER` unconditionally, and the switch handler reposts itself the same way. So every banner auto-plays whether or not `setPlay(true)` was called. Messages queued by earlier loads stack up, and nothing here stops the loop when the host screen goes away. The comment on `setImageUrl` says `clearView()` sets `urls` back to null. That reset is probably what makes clearing and then measuring or reloading fragile.

I'll remove the listener before adding it again. Scheduling goes through the existing `pause()` and `play()` pair: a load calls `pause()` then `play()`, and the switch handler calls `play()` rather than posting directly. Any pending message is then dropped first, and the play flag decides whether anything is posted. That is better than adding more guards around each raw `sendEmptyMessageDelayed` call. I still need to check that `clearView` leaves `urls` usable. I also need to check that something calls `pause()` when the screen is torn down, most likely detach or the home fragment's destroy.

The home fragment test should start at page 0, idle the main looper for some seconds, and see the page advance to 1. After `clearView` and an exact measure, the adapter count should be 0. Setting two image URLs should give a count of 2. After pausing, stopping and destroying the activity, a long idle must leave the current item unchanged. For the goods detail banner, which is not asked to play, the page counter should still read "1/2" after idling.